Screens still reach into the local app.util2 helpers for dp-to-pixel conversion and for starting activities. Those helpers are used inconsistently across the app, with dp2px versus dpToPx and startActivity versus start versus openActivity. The dispatch main screen should use the shared framework utilities like the other screens being migrated, so there is one consistent set of helpers and the old package can eventually be retired.

DisPatchMainActivity pads the TabLayout's first child 20dp on each side using DensityUtil.dp2px. When the toolbar's right button is clicked, it opens DisPatchAddActivity through ActivityNavigator.startActivity. Both helpers live in app.util2. Sibling screens such as SuperviseMainActivity, HomeTabFragment and the class activities are moving to com.pelvolin.frame.util, to DisplayUtil.dip2px and ActivityUtil.startActivity. Keeping this one file on the old package would block removing app.util2. So I swap the imports and the two call sites, keeping the same arguments: context, 20.0F, and the target class.

The main thing to confirm is behaviour. DisplayUtil.dip2px should round the same way as the old dp2px, or the tab strip padding could shift by a pixel. ActivityUtil.startActivity(context, Class) should launch without extra flags, as before. The "新增" button is added only when isProvince() is false, so the launch path matters only for non-province roles. A quick check is enough: for a non-province user, the tab strip keeps its 20dp inset, and tapping 新增 still opens DisPatchAddActivity. Any remaining app.util2 users in other files still need a look.